The month-view calendar event row binding no longer compiles, because the CalendarEvent model and CalendarListener interface have been renamed. The row needs to read the background, published state and selection callback through the new names, so the month grid keeps working like the day view.

Today the month event binding reads event.getBackgroundColor() and event.isApproved() when the event is non-null. Its click handler calls listener.onEventClicked(event). The model now exposes getBackground() and isPublished() instead. The listener's selection callback is onEventSelected, the same name the day-event binding uses. So these calls have to move over. I keep the local variables (eventBackgroundColor, eventIsApproved) as they are, so the downstream visibility logic stays untouched. That logic hides the label for approved events, and a null event gives count 0 with the label shown. The calls to isAllDay, getAttachmentCount and getTitle stay as they are.

I will not add compatibility aliases on the model. The sibling bindings all move to the new names, so the accessors stay consistent. I still need to check that no other month-view code or layout expression refers to the old names. A test should check three things. A published event hides the not-approved label. A null event still shows it with text "0". A click passes the bound event to onEventSelected.